MyPurchaseItemView fails to build against the consolidated helper package. Its extension and dimension imports point at the old scattered util and views packages, and its shimmer is stopped through an unclear single-letter method. It should compile against app.util and name the shimmer call plainly.

The view imports formatPrice, getDividerHeight, hide, loadImage, setSolidBackground, setVisibilityDefault, show, DimensionUtils and setColorRes from the bare util and views packages. The helpers now live under app.util, as the new shared file declaring package app.util suggests. The same move is going through BankListAdapter and ShopShowcaseAdapter, so I point each import at app.util and leave the call sites alone.

In the bind path that fills in a loaded transaction, shimmerLayout.a() is called right after the backgrounds are cleared and the details button is shown. Its purpose is unclear from the name, but the sibling adapters use it where loading ends, so I replace it with hideShimmer(). There is no other shimmer call in the hunks I'm touching, but I still need to check the rest of the file for f() or similar calls. The main check is that the file compiles and that the loaded state still hides the shimmer and shows the price text.